The tab indicator's scroll callback classes still reference unclear short names such as l6.Unit, y6.Function2, z6.FunctionReferenceImpl, a method e and a field z, instead of the standard Kotlin types. This makes them hard to read and maintain, and they should use the real Kotlin stdlib types and members.

TabIndicatorLayout$onLayout$1 is a function reference that forwards dx and dy to scrollBy on the layout, so the jump happens without animation. Right now it imports Unit, Function2 and FunctionReferenceImpl from packages named l6, y6 and z6. It overrides a method called e, reads the bound layout from a field called z, and returns Unit.a. TabIndicatorLayout itself is moving to kotlin.jvm.functions and calls scroll.invoke. This class has to match: the callback must override invoke, or that call will not reach it.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.FunctionReferenceImpl. The method becomes invoke, the bound object is read from receiver, and the return value is Unit.INSTANCE. The sibling smoothScrollBy reference gets the same treatment, so the two stay consistent. Behaviour should not change: the Number-to-int conversion stays, and so does the scrollBy(x, y) call. A test should check that invoking the reference with offsets scrolls the layout by exactly those offsets and returns Unit.